A local match needs a server side that drives the rounds: waiting for clients, dealing, shouting, placing cards, discarding, and the end. The game state cannot carry that today. The slot where the round's state should live is typed as a JSON null-handling policy, so a server cannot store or read the current phase. The AI code also has no direct way to reach the team it plays in.

The game state should hold the current round phase as that slot's value. It should still compile against the current team, player and lens APIs, so that the new server and the AI can use it.

Right now `GameState` keeps a `settings` field typed `JsNullPolicy`. It comes from a JSON nulls package and says nothing about a card game. `setSettings`, `settings()`, `getSettingsRef()`, the constructor and `create` all carry that type. `setPhase` writes `Phase.instance` into it and then sets the stage. The server I am writing needs to put the state into `ClientsNotReady` on initialize and on shutdown, and to move it through the dealing, shouting, placing, discarding and end phases. So the field's type has to be the round-phase type from the ai package, `GamePhase`. `SettingsLenses.getSettingsLens()` is already typed over `GamePhase`, so the field, accessors, setter and constructor must follow it. `setPhase` should then write `EndPhase.instance`.

I considered keeping the old type and storing the phase somewhere else, for example in the stage option. That option already holds an `Enumeration.Value` with its own meaning. The settings lens is the one the server and the lens companion both use, so retyping the field is the smaller, more honest change.

The same pass has to bring the file in line with the current ai package. Teams expose their members through `getMembers()` rather than `members()`. The members lens used when dealing probably now comes from `CharacterLenses.getItemsLens()` and no longer from `TeamLenses`. That composition still needs a look to confirm it focuses the same list. `applyPendingIndex` reads the player's pending index through `getMana()`. That name is unclear for a selected-slot index, so I want to check Player to be sure it returns the same Option of an index. Several collection calls need explicit casts to `TraversableLike`/`IterableLike` for `++` and `zipWithIndex`, and setting `None` through lenses needs an `(Option)` cast. These are typing adjustments only. The assertion moves to `Assert.check`, and `CacheOptions` comes from its current package.

I am renaming `playCard` to something that says what it returns: render info for a player reference. It plays nothing. The logic stays as it is. It searches each team for the side and asserts that exactly one team matched, which is what makes the later `get()` calls safe. It then returns the team flag, the in-team index, the player and the render slot. The render slot counts first-team members before second-team ones, matching `getAllCards`. If the reference is in neither team the assertion fires before `indexWhere` could yield -1. Callers of the old name elsewhere need updating.

The AI needs its own team. AIs are only ever placed in the second team, so I am adding a small accessor that returns `secondTeam` and documenting that assumption in the comment. If mixed teams are ever allowed, this accessor is the place that will break.

Tests should pin down a few things. `setSettings` followed by the lens getter should return the same phase. `setPhase` should leave `EndPhase` in settings and `Some(phase)` in the stage. Render info for index 1 of the second team, with teams of 2 and 3, should give slot 3. The new team accessor should return the second team. `applyPendingIndex` should clear only the selected hand slot and leave the list length intact, and it should return the player unchanged when nothing is selected. `findCardSlot` should still return the combined-list index, or empty when no side matches.